The address-change screens call their null checks through an `Intrinsics` class in the `f.b0.d` package, using the single-letter methods `e` and `d`. This affects the list adapter, the strings holder, the activity and the street fragment. Nobody reading the code can tell which check is for a parameter and which is for a returned value. The helper's package also sets it apart from the rest of the Kotlin runtime used here. These classes should use the standard Kotlin runtime null-check helpers with their descriptive names, so the checks are readable and all come from one source.

Right now `AddressListAdapter` imports `Intrinsics` from `f.b0.d`. It calls `Intrinsics.e(value, "name")` on each incoming argument: the click listener, the items list, the parent view group, the holder, the binding, and `this$0` in the click callback. It calls `Intrinsics.d(binding, "inflate(inflater, parent, false)")` on the result of `ToggleItemBinding.inflate`. By how they are used, `e` checks a parameter and `d` checks an expression result. The names say none of that, and the package is unclear. The same class already sits next to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the standard runtime is on the classpath.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, keeping the same name strings as the second argument. This fits the mapping the call sites already imply. I could wrap the old class behind better-named helpers instead, but that keeps two sources for the same thing. The standard helpers are what every other Kotlin-facing class would expect. I still need to confirm that `e` and `d` throw on null in the same way as the standard helpers. I believe they do, but I have not checked it.

The change is mechanical, but it has to happen together in every class of this feature. `AddressStrings` has several `d` checks on `getString` results, including messages that contain an ellipsis character. Those messages should be copied exactly. `ChangeAddressActivity` mixes both kinds of check, while `StreetFragment` uses only `e`. I am leaving other imports from odd packages alone for now: `f.w.k_2` in the adapter, which supplies the empty starting list, and `f.b0.d.Reflection` in the activity. I should check whether anything else still needs the old `Intrinsics` before deciding whether it can go.

A test should pin down that passing null to `setItems` or to the adapter constructor still fails fast. It should fail with the parameter's name in the message. A non-null list passed to `setItems` should change `getItemCount` and the bound labels exactly as before.